When a user requests a promised payment on the balance screen and leaves the page with Back before the answer arrives, the late result still tries to update the screen that is already gone. This can crash or act on a detached fragment. The late answer should be ignored quietly once the balance page is no longer shown.

The promised-payment request runs in an AsyncTask whose onPostExecute in BaseSettingsAccountBalanceFragment calls hideLoadingBlock and then branches on the result to show a success message or a refusal dialog. Nothing checks whether the fragment is still attached. If the user presses Back while the request is in flight, the callback runs against a detached fragment, and touching its views or its activity will probably fail. The smallest fix is an early return from onPostExecute when isAdded() is false. I could cancel the task in onDestroy instead, but a running network call may finish anyway, so the guard at the point of use is more reliable.

In AccountJobsTest, the existing refusal scenario gives a useful place to test this. I dismiss the refusal dialog and wait until it is no longer added. Then I press btnFillBalance again, confirm the dialog and call onBackPressed right away. To make sure the answer really arrives after the user has left, I wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks. Last, I assert that the balance view is not shown and that the app survives.